The inbox screen crashes when an organization's color settings are incomplete. Each color type (text, tab, selected tab, line) is looked up separately. If the tab color or the selected-tab color has no row, that value stays an empty string. Parsing an empty string as a color then throws, both when the tabs are first built and every time the user switches tabs. The inbox should open and tab switching should work even when these colors are missing. Any tab color that is not configured should simply not be applied. A missing setting should not take down the screen.

In InboxFragment, TabColor and TabSColor start out empty. They are filled only when the org-specific query for Type=2 or Type=3 returns a row. After the tabs are created, the code loops over every child of the TabWidget and calls setBackgroundColor(Color.parseColor(TabColor)). It then paints the current tab with Color.parseColor(TabSColor). The tab-change listener repeats the same reset-then-highlight sequence. Color.parseColor throws on an empty string, so an org missing either row crashes on first display. Even if setup succeeded somehow, it would crash again on every tab change. The comment above the lookups says exactly this, and it needs rewording once the crash is gone.

The least invasive fix is to guard each parseColor call with a check that the string is not empty. An unconfigured color then leaves the tab's existing background alone. The order stays the same: the loop still runs first and the selected tab is painted afterwards, so when both colors are set the highlight still wins. I'm not substituting a hard-coded default color here, because a missing setting should mean "don't override", not "invent a color". Wrapping the calls in a try/catch would also hide malformed values, and I'd rather not swallow those silently in this change. The guard goes in all four places, the two in setup and the two in the listener, since fixing only the setup path would just move the crash to the first tab switch. The same empty-default issue probably applies to the text and line colors elsewhere in the fragment. That still needs a look, but I'm leaving it out of scope.

A test should load the fragment for an org that has general color rows but none for Type=2 and/or Type=3. It should confirm that the fragment displays and that tab switching does not throw. With both colors configured, it should check that every tab gets TabColor and the current tab gets TabSColor after each switch.